The ad bridge the game script calls does almost nothing. Asking for a rewarded video grants the reward at once without showing any ad. The calls to show a banner, an existing banner, an interstitial, an icon ad or the full-screen ad are all silent no-ops. Each call should really show its ad. A rewarded video should answer the script with a success only after the ad. When there is no network, or no ad is ready, the player should see a short message and the script should get an empty answer instead of a reward.

Today `showVideoAd` ignores `videoAdStub` and immediately evaluates `funName + "(true)"`, so every request counts as a reward. `showBanner`, `showExistBanner`, `showInsertAd`, `showIconAd` and `showAllAd` have empty bodies. The banner load listener only records `isLoadBannerSuccess`, which keeps just the latest result. Nothing that shows ads is wired up, even though the preload and init paths around these methods already exist.

For the video I check connectivity first, using `ConnectivityManager.getActiveNetworkInfo()` from `appActivity`. A null or unconnected network means I post a toast on the UI thread and, on the GL thread, evaluate `funName + "()"` so the script resumes with no reward. The evaluation goes through the GL thread because the JS bridge probably expects to be called there. Otherwise I show video slot "1" on the UI thread, and the ad callbacks report `(true)` and preload the next video. If no ad is loaded, that path also toasts and answers `funName()`. The interstitial, full-screen ad and banner likewise go through `runOnUiThread` with small runnables, because the platform views need the UI thread. `showIconAd` can call `PlatformManager.showIconAd` directly with its id and position. The runnable classes have unclear names, but each holds one call site.

For banners I add a `loadFirst` flag, set false on load success and true on failure. The first `showBanner` requests a new banner, and later ones reuse the loaded one. Tests should pin down several things. A video shows "video 999000000 horizontal", answers `onReward(true)` and refills slot "1". With the network cleared, the toast reads "当前网络异常"; with empty slots, it reads "当前暂无广告，请稍后再试"; both answer `onReward()` and show nothing. `showAllAd` shows the last preloaded full-screen slot and answers nothing. The interstitial shows and reloads. Two banner calls give "new banner" then "banner". An icon is shown at "10,20" and can be hidden.